The XER encoders handle a zero `spare` backwards. Basic (non-canonical) XER leaves the element out, and canonical XER always writes it. Basic XER output should always contain `spare`, and canonical XER should leave it out when it holds its default of 0. The same rule should apply in every generated class.

In the posSIB octet6 encoder, the skip-if-zero branch runs under `!buffer.isCanonical()`. So basic XER drops a zero `spare`, while canonical XER always writes it. The comment states that same inverted rule. Most of the other encoders have the mirror condition, `buffer.isCanonical() || !spare.equals(0L)`, and make the same mistake. I want canonical output to omit a default-valued `spare` and basic output to always emit it. Here that means flipping the guard to `buffer.isCanonical()` and rewriting the comment. The `equals(0L)` check inside stays as it is.

I'm flipping the existing tests rather than restructuring the code, so each class keeps its own shape. Both forms exist: a guarded skip branch here and in N5GCIndication, and a combined `||` condition elsewhere. Each has to be inverted correctly. The boolean spares, `spare` and `spare2`, follow the same rule with `false` as their default. The decoders probably need no change, since they restore the default through `init`, but that still needs a look. Tests should encode a zero spare and a non-zero spare in both modes and check that the element is present or absent as expected.